The login, logout and pay code in AllInServer talks to the HTTP client through single-letter classes and methods (`c.aa`, `ab.a`, `response.c()`, `g().e()`). Nobody can tell what they do, which makes the server code hard to read and to maintain. Other modules are moving to the standard okhttp3 API, and this class should use the same readable calls with unchanged request and result behaviour. Login, logout and pay events should go through the SDK's event-reporting entry point. A logout should reach the game's user listener as `onLogout`, not `onUserChanged`, so games can tell a logout from an account switch.

Today the login task builds its request with `ab.a(v.a("application/json"), userInfo)` and attaches it with `.a(requestBody)`. It sets the URL from `OkHttpManager.buildUrl(Constant.getLoginUrl(), queryMap)`, where the query holds `platform` and `app_id`. It then runs the call synchronously with `buildClient(null).a(requestBuilder.c()).a()`. A true `response.c()` means success, and `response.g().e()` gives the body text. On failure it logs `b()` and `d()`, which are in effect the status code and message. The names say nothing, so a reader has to know what each letter means. In the same class, every analytics call goes through `SDKReport.report(...)`, and one notification on the main thread calls `onUserChanged()`.

I plan to rewrite the HTTP code with the real okhttp3 types: `RequestBody.create(MediaType.parse(...))`, `Request.Builder` with `post` and `url`, `newCall(...).execute()`, `isSuccessful()`, `body().string()`, `code()` and `message()`. FileUploadManager, PushImpl and LogReportManager are moving the same way. One option is a thin wrapper that keeps the letter names working, but that would leave two vocabularies for the same client. Using the library names everywhere is simpler. I keep the synchronous `execute()` rather than switching to `enqueue` as the upload and push code do. This work already runs off the main thread in an AsyncTask, and the later result handling expects `responseStr` to be ready when the call returns.

The behaviour of the login request must not change. It is still a JSON POST of `userInfo` with the same query map. `buildClient(null)` still gets no cookie map. A non-success status, or any exception caught in the existing `try`, still leaves `responseStr` null, and as the comment says, `handleLoginResult` turns that into error 2010. Reading the body can throw an IOException, and it stays inside that same `try`. The failure log should still print the status code and message after "登录失败:".

Beyond the HTTP calls, the reporting calls move from `SDKReport.report` to `SDKReport.reportEvent`. The other modules do the same, for example the file-upload report. This covers `allin_sdk_login` with result 1 or 2010 and its `type` of 1 or 2 depending on `refreshToken`. It also covers the cancel and error variants with result 100 or the error code plus `error_msg`, `allin_sdk_logout`, and both `allin_sdk_pay` paths, including the success one that carries `extension`. The maps keep the same keys and values. I still need to confirm that `reportEvent` exists on SDKReport and accepts the same name and map arguments. I also need to check that `OkHttpManager.newRequestBuilder()` and `buildClient()` now return the okhttp3 builder and client types, because this class depends on them.

The listener change is the one with a behaviour impact. The runnable that now calls `onUserChanged()` should call `onLogout()` on the user listener, still guarded by the null check on `getUserListener()`. I need to check that `onLogout` is declared on the listener interface, and whether any implementer inside the project relied on `onUserChanged` for this case. Games that treated this callback as an account change will now get a logout signal instead, which is the intent.

A test should stub the HTTP layer. With a 2xx response, `responseStr` should be the body and the login should report result 1. With a non-2xx response or a thrown exception, the result should be 2010, and for a non-2xx response the code and message should be logged. Each report event should carry the expected name and keys, and a logout should invoke `onLogout` on the registered listener rather than `onUserChanged`.